Rename two misleading identifiers. In the link repository's link-change computation, the current object's id is held in a variable called `idTo`, even though it ends up as the "from" side for forward links. In the object storage class, the injected `LinkRepository` is called `changeNotifier`, which hides what it is. Give both names that match their real role so readers stop misreading link direction and dependencies. Behaviour must stay exactly the same.

In `computeLinkChanges`, `obj.getId()` goes into `idTo` and is passed to `findLinkedIds`. When inserting new links and zeroing removed ones, it becomes `from` by default, and becomes `to` only when `direction == Direction.REVERSE`. So the name `idTo` is wrong half the time, and for the forward case it is backwards. The comment about reverse links storing the linked object in fromId only adds to the confusion. I'm renaming it `objectId`, which says what it is: the object being stored, whatever the direction. I considered names tied to direction, but the value really is direction-neutral, so a neutral name fits. The swap logic, the set differences and the statements built stay as they are.

On the same pass, `TreeSqlObjectStorage` holds the `LinkRepository` in a field and constructor parameter called `changeNotifier`. That name probably comes from an older role, and it makes calls like `buildLinkStatements` and `verifyObjectsExist` harder to follow. Renaming it `linkRepository` means updating the field, the constructor parameter, the assignment, and every call site in the insert, update and commit paths. The constructor parameter type and position stay the same, so injection should still resolve. No new tests are needed beyond confirming that the existing link and storage tests still pass: inserted rows for both directions keep the same fromId and toId.